When a boolean side effect is cancelled while its handler runs, SideEffectCollector.handleBoolean swallows the CancellationException instead of letting it propagate. Cancellation should reach the caller so the collecting coroutine actually stops, while other failures keep going to the global error handler.

Right now handleBoolean wraps the call to target.handleTrue or handleFalse in runCatching and takes exceptionOrNull. The comment admits that runCatching also catches CancellationException. The code then only filters cancellation out of error reporting, so a cancellation is neither reported nor rethrown. It is dropped, and the function returns normally. That breaks cooperative cancellation: the collector keeps running as if the handler finished, and the scope cancelling it probably never sees the coroutine stop promptly.

The smallest fix is to rethrow right after exceptionOrNull when the error is a CancellationException. I'm choosing that over dropping runCatching for a try/catch, because it keeps the existing flow and reporting branch as they are. That branch still excludes cancellation, which is now redundant but harmless. I'll update the comment to say cancellation is rethrown. A test should cancel a handler mid-run and assert that the cancellation propagates out of handleBoolean. It should also check that an ordinary exception is still passed to the error handler, not thrown.